Importing a Vulkan driver from a picked document works, but the flow is split awkwardly. The picker callback calls a method on the driver settings view model, which starts the import and reports back through a completion callback. When the import is cancelled, that cancellation's message shows up as the screen's error. The import should run as one coroutine launched from the picker result, and a cancelled import should not be reported as a failure.

Today `importDriver` on `DriverSettingsViewModel` does everything. It checks `busy`/`importing` and flips the state to importing. It builds the `fc4` local importer for the custom driver directory with `TURNIP_ADRENOTOOLS` and the runtime's libc, then starts `SuspendTask` 8 on IO via `startAsyncDefault`. The result comes back through `invokeOnCompletion`, which receives every completion cause, including a `CancellationException` when the scope goes away. That exception's message then lands in the UI state's error field. `SwitchedContinuation` case 17 calls this method after its own `busy` check.

I'm moving the body into a suspend block, `InstallCoroutine` (kind 6). Case 17 launches it in the view model's scope with `startAsyncDefault$default`, and I'm deleting `importDriver`. Inside, the same guard and state copies run. The task runs under `withContext(Dispatchers.IO)`, its failure is caught as a value, and `CancellationException` is rethrown rather than turned into an error message. On success `loadDrivers()` runs again, as before.

I prefer this to patching `invokeOnCompletion`. Sequential code reads the fresh state after the import and keeps cancellation structured. The block reaches `uiStateFlow`, `repository` and `loadDrivers`, so those probably need to be accessible from outside the class, and I should check that. The busy check in case 17 stays in place; the coroutine still checks `importing` itself. A test should cover three cases: an import rejected while already importing, an error message set on failure with `importing` cleared, and no error written when the scope is cancelled.